The view binding classes for the schedule container, the home activity, auth landing, search results and home feed footer look up their layout and view IDs through `com.sydato.android.AppResources`. The rest of the app's resources live on the standard `com.sydato.android.R` class. These bindings should resolve every layout and ID through that same class. Then they stay consistent with the rest of the app, stop depending on a separate resource holder, and keep pointing at the real layouts and IDs whenever resources are regenerated.

Right now `FragmentScheduleContainerBinding` inflates `AppResources.layout.fragment_schedule_container` without attaching. Only when `attachToParent` is true does it call `parent.addView`. In `bind`, it walks a labelled `missingId` block, and each step sets `id` from `AppResources.id.*`: keyline, scheduleBottomNav, schedule_keyline, schedule_picker, searchBar, searchContainer, view_pager. A missing child breaks out so the first absent ID gets reported. The logic itself is fine. The only problem is where the integers come from. `AppResources` is a separate holder that is not the project's `R`, and it is unclear how it is kept in sync with the real resources.

The fix is to import `com.sydato.android.R` in place of `AppResources` and swap every `AppResources.layout.`/`AppResources.id.` reference for `R.layout.`/`R.id.`. The field names and resource names stay as they are. The schedule_keyline/scheduleKeyline, schedule_picker/schedulePicker and view_pager/viewPager splits noted in the comments are deliberate, so I don't touch them. I considered making `AppResources` simply alias `R`, but that keeps an extra indirection that every binding still has to know about. Pointing straight at `R` is the obvious target, because the bindings are keyed by layout names that `R` already exposes.

The same swap has to happen in `SearchresultsBinding`, `ActivityHomeBinding`, `FragmentAuthLandingBinding` and `HomeFeedFooterBinding`, and in any other binding still importing `AppResources`. Each one must change its import together with every reference, or it won't compile. I have to catch lookups that sit outside any labelled block too, like the single `AppResources.id.about` lookup in the home feed footer binding. After that I should grep for remaining uses of `AppResources` and decide whether the class can go. That still needs a look, because non-binding code may use it.

For tests, inflating each binding against its real layout should succeed and populate every field. The lookup order should stay the same. Binding a root that lacks one child should fail with the resource name of the first missing ID, the one taken from `getResourceName(id)`. For the schedule container that includes the underscore-named IDs such as `schedule_picker` and `view_pager`, which are the ones most likely to be mistyped during the swap.